Once the "no pictures" setting has been on, items with two images in this friends-circle list can keep that text-only layout after images are enabled again. The middle image area stays hidden and the title and time stay shifted. These items should show their images and default alignment whenever images are enabled.

For this item type, the bind code checks SPUtil.getBoolean("setting_nopic", false). When images are enabled, it only loads appPict and appPict1 into imageView_1 and imageView_2. The else branch is the text-only path. It probably hides vMiddle and gives tv_title and tv_time a left margin. I still need to read that branch to confirm. RecyclerView reuses view holders, so a row first bound in text-only mode keeps those changes. Nothing in the image branch undoes them, so later binds still look text-only.

I'd rather reset the state on every bind than rebuild the adapter or call notifyDataSetChanged, because rebinding alone never restores what the else branch changed. In the image branch I make vMiddle VISIBLE and set the leftMargin of both tv_title and tv_time back to 0 through their MarginLayoutParams. This assumes 0 is the layout's default margin, which I need to check in the item XML. Changing the params during bind is fine because the row gets laid out afterwards. To test, toggle the setting on and then off, scroll through the list, and check that two-image rows show both images with the text aligned to the left edge.